The test classes that drive the start screen through Robolectric each carry their own copies of the same helpers. These wait for a dialog with a given message, press one of its buttons, wait for the next activity to start, and stop the tips timer between tests. The copies are starting to drift, and every new screen test would add another. I want these steps to live once, with the shared test-device setup, so that every screen test waits, presses and cleans up the same way and reads as plain steps.

At present the main activity test defines its own helpers. `assertDialogShows` resolves the message string and then loops `Phone.settle(100)` up to 100 times until the shown dialog's text starts with that message. That gives about 10 s at most, and after the loop it asserts. `dialogText` reads the texts under the dialog's decor view. `press` clicks an `AlertDialog` button and settles for 100 ms. `nextScreen` polls `peekNextStartedActivity` in the same kind of loop. A `stopTips` method runs both as `@Before` and `@After`. It cancels `TipManager.instance.tipTimer` and nulls the instance, because the tips timer is process-wide and outlives a test. The first test also has its own loop that waits for the first tip toast.

The Bluetooth check test repeats the same dialog assertions and presses. The briefcase test has its own `press` and builds its activity by hand. This repetition is the problem. Every class re-derives the 10 s polling bound and the dialog-text reading, and each has to remember to kill the tips timer. A class that forgets that cleanup can leak a timer thread into later tests.

I'm moving all of this into `Phone`, the helper that already knows the device state. `Phone` gets `assertDialogShows`, `press`, `nextScreen`, and a generic `settleUntil(BooleanSupplier)` with the same 10 s ceiling. `Phone.setUp` calls `Tips.stop()`, so each test starts without a running tips timer and no class needs its own `@Before` or `@After` for it. I could have pulled the helpers into a shared base test class. The other test classes already call `Phone.setUp()` and `Phone.shownDialog()`, though, so static helpers on `Phone` fit the existing pattern without forcing an inheritance chain. For the same reason the toast wait in the first test becomes a `settleUntil` on `ShadowToast.getTextOfLatestToast() != null` rather than a hand-written loop.

There are a few edge cases. The cleanup now runs only at set-up, not after each test, so the last test's tips timer keeps running until the process ends. That is probably harmless, but `Tips.stop()` has to tolerate being called when nothing is running, and it has to do what the old code did: cancel the timer and drop the instance. The shared `press` has to keep settling after the click. Otherwise the assertions that follow, such as the permission re-request or the retried refusal dialog, would race the background work. The shared `nextScreen` should keep consuming the started intent with `getNextStartedActivity`, as the old one did, so repeated calls don't see a stale intent. I still need to check that the `Phone` versions match these behaviours.

With the helpers gone, this file no longer needs the `assertTrue`, `Activity`, `AlertDialog` and `After` imports. I'm also dropping `emptyCardLeadsToWelcome`. The retry test that ends on `WelcomeActivity` through `Phone.nextScreen` still reaches that screen, and the sign-out case still exercises `nextScreenBehindLicenceCheck`. I should confirm the plain empty-card path stays covered somewhere, probably in the welcome flow's own tests. The other test classes switch to the shared helpers too.

What the tests must still pin down stays the same. The start ends at the no-licences dialog, with a tip toast and a scheduled battery alarm. Refused write-settings and camera permissions loop back to their dialogs and then reach the no-licences dialog once granted. Retrying the licence-validation dialog shows a fresh dialog, asserted with `assertNotSame`. A lost card connection recovers on retry. Every test has to pass alone and in any order, which is the point of stopping the tips in set-up.